The test host helper reads an HTTP response body with its own hand-written buffer loop, while the stub server needs the same read-everything logic. Keeping two copies invites them to drift apart. The host helper should use the shared reading routine, and its behaviour should stay the same.

Right now Host.read builds a ByteArrayOutputStream and copies 8192-byte chunks while in.read returns more than zero. It then closes the stream and returns the collected bytes. Because the buffer is never empty, the read only returns zero or less at end of stream, so the loop is correct. It is simply duplicated. I will hand the reading to StubServer.readAll and keep the close and return in Host.read. The helper's signature stays as it is, so callers don't change, and the ByteArrayOutputStream import becomes unused and goes.

I still need to check whether readAll closes the stream itself. If it does, the extra in.close() is probably harmless, but it would be redundant. As before, if reading throws, the stream is not closed, and I'm leaving that as it is. A test should show that Host.read returns the complete body for an empty response, a small one, and one larger than 8192 bytes, matching what the stub server sent.